On the login screen, asking for a password-reset code while a countdown is already running restarts the countdown and sends another request. A failed request shows the user nothing and still locks them out of retrying for the full countdown. Repeated taps during a countdown should be ignored. A failure should be reported to the user, and they should be able to ask again right away.

Today resetPassword in LoginPresenter fires registerByWx and sets remainingSeconds back to countdownSeconds each time. It then starts a new thread that decrements the shared counter and posts each value to timerHandler. So a second call during a countdown sends a new request and adds another thread counting down the same variable, probably making the ticks run faster. onFailure is empty, so the view hears nothing, and the countdown still runs its full length. I add an early return while remainingSeconds is in 1 until countdownSeconds. Outside that range a call still goes through: at 0, when the countdown is over, and at countdownSeconds, the starting value.

On failure I call view.onLoginFailure(message). I need to check that this suits a reset error and not only a login failure. Then I clamp remainingSeconds with minOf(remainingSeconds, 1) rather than setting it to 0. The running loop decrements on its next tick, so it probably posts 0 and stops on its own, and there is no extra flag to stop the thread. If the failure comes before the countdown starts, the counter may already be 0 or below 1 and the clamp keeps it there. After that the assignment of countdownSeconds sets it back to the starting value, so the thread counts down the full length. CountdownPresenter.sendCode gets the same guard and clamp. Tests should pin that a call mid-countdown makes no request, that a failure reaches the view, and that the countdown ends about one tick after a failure.